On the forgot-password screen, when the server refuses a reset request (for example, "No account for this email"), the Continue button stays disabled until a timeout runs out. The user can't fix the email and try again right away after seeing the error. Continue should be usable as soon as the refusal is shown.

When Continue is tapped, the fragment schedules an 8000 ms runnable on timeoutHandler and disables actionContinue, so repeated taps can't send duplicate requests. When passwordResetRequestError arrives, the handler removes the requestTimeout callback and hides the loading indicator, but it never re-enables the button. Removing requestTimeout probably also cancels the only path that would turn Continue back on. If so, after a refusal the button stays dead even though no request is pending.

The fix is to call setEnabled(true) on actionContinue in the error callback, right after showLoading(false). I'm keeping the button disabled while the request is in flight, because that still prevents duplicate sends. The comment next to setEnabled(false) should now say that either a refusal or the timeout re-enables the button. The test should show the refusal message, then retype a registered email, tap Continue, and reach the link-sent screen showing that address.